The sprite-sheet class that loads layered animation data and draws grouped frames works, but it is hard to follow. Its locals have names like k, j, mw and frameW, so a rectangle index reads as a width. The mirror flag goes to the renderer as bare 0 and 2. The cleanup code checks for null before assigning null. The loader comment does not say that the layer length counts bytes. I want the code to say what it means, so it can be maintained and checked against the data format. Loading, drawing and mirroring must behave exactly as they do now.

Today `load` reads a byte for the layer count. For each layer it reads a short and allocates `frameRects[l]` with that length. It then reads only `length >> 3` rectangles of four shorts into the first entries, so the remaining entries stay null. The comment calls this "every eighth entry", which is misleading. The short is a length in bytes, each rectangle takes 8 bytes, and the array is simply oversized. I'll reword both the method comment and the loop comment so the next reader does not treat the trailing nulls as a bug or try to index into them.

In `drawGroup` the names actively mislead. `frameW` holds a part's index into its layer's rectangles, not a width. `k` is the layer, `j` is the part count, and `mw` is the frame's mirror width. `i` and `f` are just copies of `groupIndex` and `frameIndex`. The field on `AnimPart` is called `frameIndex` even though it indexes `frameRects`, and that name collides with the method parameter of the same name. I'll call the field `rectIndex` and add a short doc comment to it. The aliases go, and every local gets a descriptive name. In `load`, `valueA` is only ever assigned to `frameHeight`, so it takes that name. `valueB` and `valueC` keep their names, because nothing here tells me what they mean. The drawing helper is really drawing one part of a frame, so it becomes `drawPart`. Its `sp` parameter becomes `spriteRenderer`, matching the caller.

The flip argument is currently 0 or 2, and the second branch is written as `else if (mirrored == true)`. I'll use a plain `!mirrored` / `else` with the MIDP constants `TRANS_NONE` and `TRANS_MIRROR`, which are 0 and 2, so the values passed are unchanged. The project has its own class named `Sprite`, so I'll fully qualify `javax.microedition.lcdui.game.Sprite` rather than import it. That avoids any clash or ambiguity. Likewise, I'm replacing the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value, in the renderer and elsewhere.

The cleanup pass has several `if (x != null) x = null;` guards. These are equivalent to a plain assignment, so I'll drop the conditions. I am not removing any dereference: the loop still reaches `groups[j].parts` exactly as before. An alternative would be to rewrite the loops or drop the explicit nulling entirely. That would change more than I want in a readability pass, so the structure stays.

Renaming the public field and the public method means every other reference to `AnimPart.frameIndex` and to `SpriteSheet.drawFrame` has to be updated. I still need to search the project for those callers. The early-return check also keeps its exact form: a negative group index returns, and so does a frame index at or past `count`. It still does not guard a group index past the array end, and I'm not changing that here.

A test should load a small sheet resource and confirm the same layer rectangles and frames come out, including the null tail of each layer array. It should also record the `drawSprite` calls for a group drawn both plain and mirrored. Those calls should show flip 0 and 2, source coordinates taken from the right layer and rectangle, and the mirrored x position. For mirror width 40, offset 5 and width 10, that position is x+25. Finally it should check that a part flagged as mirrored inverts the group's orientation.